The minimum firmware versions for each charger model are currently split by mobile platform, Android versus iOS. That is the wrong axis: what decides whether a charger feature works is how the app reaches the charger, over Bluetooth or through the cloud. The requirements should be expressed per connection channel, with the same grouping and version thresholds as today, so callers can decide support based on the connection actually in use.

Right now `SoldeLorVersions` exposes a `requiredVersion` property whose getter is an exhaustive `when` over `soldeLor`. One group of models, including PULSAR, PULSAR_PLUS, COMMANDER, QUASAR and others, gets `VersionRequirement.NoVersion` for both `android` and `ios`. A second group, including PULSAR_ABL, PULSAR_PRO and the 2025 variants, gets `FromVersion("6.6.0")` for both. Because the two platform values are always the same, the split carries no real information. What callers actually need is a split by connection channel.

I'm keeping the exhaustive `when` with no else branch, because the comment relies on it: a new charger model should fail to compile until someone places it in a group. I won't introduce a default. The groups and the "6.6.0" threshold stay exactly as they are, and only the meaning of the two slots changes, so `android`/`ios` become `bluetooth`/`cloud`. I'll also turn the property into a `getRequiredVersion()` function. That probably tracks a matching change in the `RequiredVersion` interface, so that interface, `MinVersionRequired` and every caller still need updating in step. Any code that currently checks `android` or `ios` has to be switched to pick the field for the active connection, not simply renamed. The comments need to say "channel" and "Bluetooth and cloud" in place of the platform wording.

Tests should confirm that each group returns the expected requirement on both the `bluetooth` and `cloud` fields. Two cases are enough as samples: PULSAR should have no requirement, and PULSAR_PRO_NA_2025 should require 6.6.0. It would also help to have a test that iterates every `PrivorioSoldeLor` value, so new models are covered automatically.